CommunicationLink_c still exposes public setters for Numb, Descrip, StartText and EndText. Each one fires an attribute-change notification. Other generated model classes carry similar mutators and relationship helpers that appear to go unused. Together they grow the API and suggest these fields are meant to be edited from outside. The goal is a leaner class that keeps read access to these attributes and drops the unused write paths, so the model code matches how it is actually used.

Today CommunicationLink_c has a setter for each of m_numb, m_descrip, m_starttext and m_endtext. Each setter returns early when the value is unchanged; the string setters compare with a null-aware equals. Otherwise it builds an AttributeChangeModelDelta with type 1024 and the attribute name, stores the value, and fires it through Ooaofooa.getDefaultInstance().fireModelElementAttributeChanged. The getters just return the fields. The same trimming is happening in related classes: ComponentParticipant_c and ComponentPackage_c lose setDescrip, Component_c loses its forwarding relate/unrelate helpers, and ImportedRequirement_c loses some relationship methods. That suggests a sweep of unused generated API rather than a behaviour fix.

I'm removing the setters outright and keeping all four getters unchanged. I'm not deprecating the setters or making them private, because unused mutators that fire model events are dead weight either way. The main risk is a caller I have missed: property sheets, importers, undo/redo or tests that call setDescrip, setStarttext and the others by name or by reflection. Any reflection that builds setter names from attribute strings like "StartText" needs a look. The fields themselves still get populated somewhere, probably in the constructor or loader, and that path should stay untouched. If the imports of AttributeChangeModelDelta and Ooaofooa are no longer used here, they should probably go too. A full compile of the project is the real check. Tests should confirm that loading a communication link still gives the right Numb, Descrip, StartText and EndText through the getters.